The custom-view constructor in ChowTitleBar reads its styled attributes by bare integer positions such as 0, 1, 6 and 9. These positions depend on how the attributes happen to be ordered in the declared styleable. If that declaration is reordered or extended, the values silently go to the wrong fields. Attribute reads should be tied to the attribute they mean, not to a position.

Right now ChowTitleBar pulls leftText, rightText, rightSecondText, the three drawables, title and description from positions 0 through 7 of the TypedArray. It pulls leftType and leftIconStyle from 9 and 10, each with a default of 1. The existing comment notes that index 8 is never read. Nothing in the code ties position 3 to rightIcon or position 9 to leftType. The whole thing only works because the styleable declaration currently lists the attributes in that order. Add or reorder one entry and getDrawable may hit a string, or getInt may read the wrong enum, with no compile error.

The fix is to use the generated R.styleable.ChowTitleBar_ctb_* constants for each read. The build then checks that each attribute exists and computes the right index for it. I'm keeping the default values and the null-from-getString behaviour exactly as they are, so runtime behaviour shouldn't change as long as the current ordering matches. The comment about index 8 becomes stale and should probably be reworded or dropped.

The same bare-index pattern appears in CakeView, MoreConditionItemView, EditViewHelper and FocusInfoTextView, so I'll convert those the same way. A useful test inflates the title bar from XML with every attribute set and checks that each field gets its own value, particularly leftType and leftIconStyle.